Several local variables in the messages screens are named as if they were member fields, using the "m" prefix. Examples are the fragment built in the newInstance factory of MessageSwapsBidsFragment, the dialog and its click listener in the delete dialog, and the tab titles array in MessagesFragment. One listener name is also misspelled ("Dailog"). This misleads readers about scope and breaks the project's convention that only fields carry the prefix. The names should be tidied so locals read as locals and are spelled correctly, with no change in behaviour.

Right now newInstance in MessageSwapsBidsFragment builds the fragment into a local called mSwapBidMessagesFragment. It sets the real field mSyroDorType on it, puts "syroDorType" into the arguments bundle, and returns it. In that one line a prefixed local and a prefixed field sit side by side, which is exactly where the convention stops helping. In showDeleteDialog the local DialogMenu is mDialogMenu and its listener is mDailogClickListener. Both are plain method locals, the first captured by the anonymous OnClickListener, and the second is misspelled. MessagesFragment has the same issue with mTitles, a local array passed to MessagesTabSliderAdapter.

The fix is a pure rename. The locals become swapBidMessagesFragment, dialogMenu and dialogClickListener, and titles in the other file. I am not promoting any of them to real fields, which the prefix might seem to suggest. The dialog and listener belong to a single method call, and keeping them as locals avoids holding a dialog reference beyond its use. I also leave mSyroDorType alone because it really is a field. Every reference has to move in step: the dismiss calls in the tvCancel branch and after the switch, the two setOnClickListener calls for tvDelete and tvCancel, and the field assignment, setArguments and return in the factory. dialogMenu stays final so the anonymous class can still capture it.

Nothing observable changes. The argument key, the dialog layout, the view IDs and the adapter inputs all stay the same. No new test is needed beyond the project compiling. The existing flows are worth a quick manual check: opening the swaps and bids tabs, long-pressing to bring up the delete dialog, and both its buttons dismissing it. A test that recreates the fragment and asserts the type is still read from the arguments would cover the factory.